The import block in this test file is out of order: the SmartRefreshLayout import from com.scwang sits among the com.google imports, ahead of the com.raldavik ones. Place it where lexicographic ordering puts it, so the imports stay consistent and style checks and IDE reformatting stop flagging it.

Right now the imports run com.google.zxing.BarcodeFormat, com.google.zxing.Result, then com.scwang.smart.refresh.layout.SmartRefreshLayout, and only after that the com.raldavik.raldavik entries and com.raldavik.townew.R. Sorted alphabetically, "com.raldavik" comes before "com.scwang", so SmartRefreshLayout belongs after com.raldavik.townew.R and before java.time.Duration. This is ordering only. No symbol is added or dropped, and the usages of SmartRefreshLayout further down the file stay valid.

I'm not doing a full reorder of the file. The java.time, org.json and org.junit imports after it would also need checking against whatever convention the project's formatter enforces, and that probably needs a look too. But moving just this one misplaced line keeps the change small and easy to review. Behaviour can't change, so no new test is needed. The check is simply that the test file still compiles and the existing tests run the same.